The album result consumers that handle the delete/refresh outcome are still typed against an unclear class pulled in from an unrelated library package, and they call activity members that no longer exist under those names. The album module does not compile cleanly. The consumers should depend on the album's own delete-confirmation listener type and use the activity's current API, with the same behaviour as today.

TemperaAlbumResultConsumer keeps an owner of type v_2, imported from com.google.common.reflect. That is clearly not where the album's delete-confirm callback belongs, and the activity side is being moved off these odd imports too. On the success path (action 0) the consumer reads owner.d as the TemperaAlbumActivity and closes the loading dialog. Below API 30 it also reselects the current album, clears selectedCollection and updates the selection UI. On the failure path it closes the dialog and logs through the config's cookieJar. The activity now exposes dismissLoadingDialog, selectionState.loaderIndex and selectionSpec instead of destroyLoadingDialog, currentIndex and config, so this consumer has to follow those names. I'm retyping owner and the constructor parameter to AlbumDeleteConfirmListener, the same type StandardAlbumResultConsumer moves to, which keeps both consumers in step.

The control flow stays exactly as it is. That covers the SDK_INT < 30 guard, the dialog closing before the error is logged, and the "AlbumActivity" log tag. I still need to confirm that AlbumDeleteConfirmListener exposes a field d holding the activity, and that loaderIndex means the same thing currentIndex did. Otherwise the reload would target the wrong album. A test should check three things. On API 29 a success reloads the current album and empties the selection. On API 30 a success only dismisses the dialog. An error dismisses the dialog and then logs the throwable's message.